The shared Typeface cache fields in Global are named after the wrong weights. italicTypeface holds DINPro-Medium, boldTypeface holds DINPro-Regular, and regularTypeface holds DINPro-Light. This misleads anyone picking a font for a view. The field names should match the fonts they actually hold.

Each custom TextView, such as HelpHeaderTextView, lazily fills a static field on Global from an asset and then applies it, in most views after setTextAppearance. The field names don't match the files they hold. HelpHeaderTextView stores DINPro-Medium in italicTypeface, the Regular views store DINPro-Regular in boldTypeface, and the Light views store DINPro-Light in regularTypeface. I'm renaming by weight: mediumTypeface, regularTypeface and lightTypeface. Keeping the old names with explanatory comments would leave the trap in place. A separate enum-style lookup is more than this needs.

The tricky part is that regularTypeface already exists with a different meaning. Every former user of it, including TopHeaderTextView, TimeTextView and DinProLightTextView, has to move to lightTypeface in the same pass. Otherwise one view could get the wrong font depending on which view loads first. Global's declarations also need updating, and probably other views too, so I'll search the project for every remaining reference. A check should confirm that each view still gets the same font file as before.